The port handler's log lines use the tag "oa" in onBeforeRequest's error path and in onDisconnect. That tag means nothing, so the messages can't be filtered or traced back to the class in logcat. There is also some noise in the request-matching code: an unused local alias of the match cache and a redundant cast on the content blocker's engine manager. The logs should carry the class name, and the code should read cleanly with no behaviour change.

Today, when a main-frame match runs, onBeforeRequest reads MatchCache.cache into a local called cache. It then reads the same map again into matchCache, which is the reference the pruning and recording use. The first local is probably never read, so it can simply go. The engine lookup casts contentBlocker.engineManager to FilterEngineManager before reading engine. I expect the field is already declared with that type, which makes the cast redundant, but I need to confirm the declaration before dropping it. The cast must stay if the field is declared more loosely. The null and size checks stay exactly as they are, so an engine with size 0 still counts as no engine. The catch block keeps leaving block false, and the finally block keeps answering with the requestId.

For the logs, I'm using the literal class name "WebExtensionPortHandler" as the tag, both for the Log.e in the match failure and the Log.d in onDisconnect. That matches what the sibling GeckoPortDelegate is moving to. I'm using a literal rather than getSimpleName() because it stays stable and matches the neighbouring classes. A test, if any, only needs to confirm that blocking decisions and the reply JSON are unchanged. The tag can be checked by reading the log output.